The transfer domain types still use the old `Money` type for monetary values. This covers the fee value inside `TransferType.Fee`, the min and max bounds in `TransferType.Limits`, the amounts on `Transfer`, and what the mappers produce and accept. The rest of the domain has moved to `Amount`, so these classes no longer line up with their callers. They should take and expose `Amount` everywhere, so that transfer types, transfers and mappers share one money type again.

Right now `TransferType.Fee` stores its `value` as `Money`, and `getValue()` and both constructors use the same type. That includes the default-arguments constructor, where bit 8 of the mask makes `discountStatus` default to NONE. `Limits` likewise holds `Money` min and max with no null checks and no ordering check. The mapper feeding these classes gets its values from `toDomainAmount`, which now returns `Amount`. `Transfer` and its subclasses are moving to `Amount` at the same time. So `TransferType` has to follow, or `new TransferType.Fee(value, ..., null, 8, null)` and `new TransferType.Limits(min, max)` stop compiling. I could add a conversion at the mapper boundary instead. But that would keep two types in circulation, and `Transfer.totalCost()` relies on `plus` across fee and amount values anyway, so a single type is cleaner.

This is a type swap only. The Fee constructors keep their mask handling, where only bit 8 is honoured, and the `discountStatus` null check stays. Limits stays unvalidated. Other users of `Fee.getValue()`, `getMin()` and `getMax()` probably exist elsewhere, for example in UI or validation code, and those still need a look. A test should map a response with a fee and limits and check that the resulting `Amount` values carry the right amount and uppercased currency. It should also check that a fee built through the mask constructor still ends up with `DiscountStatus.NONE`.